Request-building code across many screens declares its request bodies with a cryptic type name, `c0`, imported from package `r`. This is hard to read and unclear to maintainers. These call sites should use the standard OkHttp `RequestBody` type, so the code is understandable and consistent with the HTTP library.

Right now `getData` in the ticket card-bag screen builds its request with `new RequestBuilder()`, adding `state`, `page` and `size`. It stores the result in a local variable typed `c0`, imported from `r.c0`. The same pattern repeats in many activities and dialog fragments. Nothing about `c0` says what it is, but it is what `RequestBuilder.create()` hands back and what `ApiRequester` methods accept as a body. The readable equivalent is `okhttp3.RequestBody`, so I'll declare these locals as `RequestBody` and import it from `okhttp3`.

This only compiles if `RequestBuilder.create()` returns `okhttp3.RequestBody` and the `ApiRequester` methods take that type. Those signatures still need a look, and may need changing together with these call sites. Every file that imports `r.c0` has to move at once, or a mismatch will break the build. The parameters and paging logic stay untouched, so behaviour shouldn't change. A successful build plus one request per touched screen is the check that matters.